The ECG screens, including the report fragment, still cast every `findViewById` result even though the lookup is generic and already returns the field's type. These casts are noise the IDE flags as redundant. The view binding code should read cleanly with no behaviour change.

In `ReportFragment.initView` each of the eight TextViews (`tvTimeValue`, `tvDuration`, `tvBPM`, `tvPR`, `tvQRS`, `tvQT`, `tvST`, `tvSituation`) is assigned through an explicit `(TextView)` cast on `view.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no runtime behaviour: the same ids bind to the same fields. If a layout id ever pointed at a non-TextView, it still fails with a ClassCastException at assignment, as it does now.

I'm cleaning up the whole ECG module the same way rather than suppressing the lint warning, since suppression leaves the clutter in place. Other fragments and activities get matching edits, along with an unneeded Serializable cast and its import. No test is really needed beyond confirming the build compiles and the report screen still shows its values.